The multiplayer screen checks Bluetooth connection states and handler message types using bare numbers such as 0, 1, 2 and 3. These are hard to read and can silently drift from what the service sends. Make these checks use the service's named states, so the code reads clearly and stays in step.

At present BluetoothChatService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private. Multijugador therefore cannot refer to them. It compares getState() against 0 in onResume and switches on msg.arg1 with 0, 1, 2 and 3. It also switches on msg.what with raw integers and reads bundle keys as the literals "device_name" and "toast". The service's own Javadoc for getState() and stop() also spells out 0 to 3 instead of naming the states.

I'll drop private on the four state constants so they become package-visible. Both classes are probably in the same package, and that should be checked. I prefer this to making them public, since the activity is their only consumer. Their values stay 0 to 3, so behaviour does not change. The Javadoc will name the constants. In Multijugador, the message cases and bundle keys will use the matching Constants fields. Those values need a check against the literals they replace, because a mismatch there would quietly break the handler. A test should confirm that start() still runs only from STATE_NONE, and that state-change, read, write, device-name and toast messages still reach the same branches.